Some activities still build their data binding by hand, with a comment saying the app's DataBinderMapperImpl is out of the build. The mapper is now back, so these screens should bind through the standard data-binding path. Their includes and bindings should then behave like the rest of the app.

Right now HouseSearchActivity inflates activity_house_search itself with a null parent and passes the root to setContentView. It then constructs ActivityHouseSearchBinding directly from the root, using DataBindingUtil.getDefaultComponent(). The comment explains this was a workaround while DataBinderMapperImpl was out of the build. The workaround bypasses the mapper for the top-level layout only. HouseCommunityDetailActivity does the same, and its comment notes that its two includes are still bound through the mapper, so the setup is inconsistent.

With the mapper restored, I'll switch to DataBindingUtil.setContentView(this, R.layout.activity_house_search). It inflates, sets the content view and returns the generated binding in one step. This is simpler and drops the null-parent inflation. Where later code still uses a local root, I'll take it from binding.root, as in the community detail screen. The LayoutInflater import becomes unused there and goes. The rest of the setup should be unchanged: the view model, setModel, setLifecycleOwner. Any other activities carrying the same README comment probably need the same treatment. A test should launch each screen and check that the binding is non-null, the model is set, and the included layouts are bound.